In the signature public-key order data factory, both the S001 and S002 code paths keep their `EbicsXmlObjectMarshaller` in a local variable named `sic`. That name says nothing about what the object does and makes these blocks harder to read and review. Rename the local so its purpose is obvious. Behaviour and output must stay exactly the same.

Today each of the two factory paths creates an `EbicsXmlObjectMarshaller` and stores it in a local called `sic`. The path then calls `marshallSignature` with the order data and a schema location hint: one path uses the S001 hint, the other the S002 hint. It reads the resulting stream into `xmlString` with `StreamUtil.readXmlStream` and logs that string at debug level when debug is enabled. It is unclear what `sic` was meant to stand for, and it does not match the type. I'll rename it to `marshaller` in both places so the two blocks read the same way and say what the object is.

The scope is strictly the local variable. The constructor call, the `marshallSignature` arguments, the schema hints and the debug logging all stay exactly as they are. Because the variable is confined to each try block, nothing outside these methods refers to it, and no other file needs to change. There is no behaviour to test beyond what exists. Existing tests for the S001 and S002 order data should still pass unchanged, confirming the marshalled XML is identical.